The code that reads the TV's chassis code misspells "chassis" as "chasis". Both the private helper method and the local variable in the platform-mapping routine use the misspelling. That makes the code harder to search and read, and easy to mistype when someone adds a new platform. The name should be spelled correctly everywhere it appears in this activity. Nothing else should change: platform detection, the "tv" fallback and the download-failure message must behave exactly as before.

The activity has a private helper that queries the vendor TV API for the software version's chassis prefix and returns null when that isn't available. The helper is named getTvChasis. initPlatformInfo stores its result in a local named chasis, then maps it to currentPlatformInfo by checking it with contains against the PLATFORM_* constants. It falls back to "tv" when the value is null or empty. The helper is also called a second time while building the "下载安装包失败[...]" text after a failed download. The problem is only the spelling, but it is spread across the method name, the local variable and every branch of the mapping chain.

This should be a pure rename: getTvChasis becomes getTvChassis and the local becomes chassis. All behaviour stays the same, including the null/empty check, the order of the contains checks and the message format. The method is private, so its callers can only be in this class. I'll still search the project for "Chasis" to catch any other spelling, but I don't expect callers elsewhere. The comments already spell "chassis" correctly, so they can stay. I'm deliberately not restructuring the if/else chain into a lookup table, even though the repeated pattern invites it. That would turn a spelling fix into a logic change.

There is nothing new to test. The existing behaviour should just be confirmed. A chassis string containing a platform code maps to its platform name, and null or empty maps to "tv". The failure message still shows the platform info followed by the chassis value. Getting the build to compile confirms that every reference was renamed.